The clean-service tests leave the engine's diagnostic entries, such as delete logs, in a log table that the whole process shares. Those leftovers carry over from one test into the next and can skew results. Each test should end with that log table empty, so tests stay independent.

Right now CleanServiceTest has only a @Before hook, newEngineProcess, which calls resetEngine so each test gets a fresh engine. Nothing runs after a test. The engine writes its diagnostics, including delete logs, to a log table that is process-wide rather than tied to the engine instance. Resetting the engine probably does not clear that table, so entries from one test are still there when the next test starts. I'd rather not fold the cleanup into resetEngine: it is public static and may be called from elsewhere, and cleanup belongs at teardown anyway.

I'll add an @After method that calls LogUtil.deleteLogsFromDB with the Robolectric application context from RuntimeEnvironment.getApplication(). That means importing org.junit.After and LogUtil. Running it after every test also covers tests that fail partway, since JUnit still runs @After. I should still check that deleteLogsFromDB copes with an empty or not-yet-created table. A quick sanity check is that a test which reads the log table sees no rows left over from an earlier test.